Tapping a video clip in review search results has no way to open the review feed. The feed should open at the tapped clip, reuse the clips and paging the tab has already loaded, and hand the updated state back so the search tab stays in sync.

FeedRequest is a sealed, Parcelable set of ways to open the review feed. The existing variant carries a ShareSource, an optional startReviewId and optional network params, so the feed loads its own content. Nothing describes "continue from the search tab's already-loaded clips." I am adding a dedicated subclass instead of stretching paramsForNetworkCall, because that map cannot carry the loaded list and paging state. The new request takes a nullable startReviewId, a source, a VideoReviewExchangeUiModel, the search query and a type string. The exchange model must itself be Parcelable, or @Parcelize will fail; that still needs checking.

The search view model now imports cicerone's ResultListener, so the feed probably sends the exchange model back as a result under a key. Both sides have to agree on that key, and that still needs a look. Since FeedRequest is sealed, every exhaustive when over it has to handle the new case. A test should check that the request survives a parcel round trip with a null startReviewId and that the search side applies the returned model.